The base activity that all our screens extend does not build against the current project setup. It reaches layout, view id and string resources through top-level classes named R$id, R$layout and R$string instead of the generated R class. It also extends the rxlifecycle2 RxAppCompatActivity, while the project is moving to the AndroidX libraries. Because every activity inherits from it, this one class blocks the whole app. I want it to use the project's normal R references and the RxLifecycle 3 base activity, with no change to what the title bar, back button or loading dialog do.

BaseActivity extends com.trello.rxlifecycle2.components.support.RxAppCompatActivity. It refers to resources through imports of com.sylator.xhouse.iot.R$id, R$layout and R$string. With those it inflates layout_title_bar in onCreate and finds title_btn_right, title_imgbtn_right, title_btn_back and title_tv_text. It also passes foot_view_loading to cn.jiguang.a.b_2.i when it builds the LoadingDialog2 in both loading-dialog methods. I'm not sure why the R$ names are written as separate imports. The Android build generates a single R class with nested id, layout and string classes, and Java source reaches them as R.id, R.layout and R.string. The R$ form is a binary name that source code cannot import this way, so these references need to become R.id, R.layout and R.string.

The dialogs being added in the same effort (DeviceBarrierDialog, BarrierDeviceDialog, DeviceSetAngleDialog) already import com.sylator.xhouse.iot.R. DeviceBarrierDialog and BarrierDeviceDialog use R.layout.dialog_barrier, R.id.dialog_cancel and R.style.DialogTheme, and they pull in androidx.recyclerview. So the project is probably on AndroidX, and the rxlifecycle2 support activity belongs to the old support library. Moving to com.trello.rxlifecycle3.components.support.RxAppCompatActivity keeps the same class name and package layout. That means the extends clause stays untouched and only the import changes. I still need to confirm the build script declares the RxLifecycle 3 components artifact. I also need to check that subclasses calling bindToLifecycle or bindUntilEvent resolve against the new types.

An alternative is to keep the three R$ imports and somehow provide matching classes. That only hides the problem, and the new dialogs already use plain R, so two styles would live side by side. A single import of R, with qualified R.id / R.layout / R.string at each use, matches the rest of the code. It also means future resources need no extra imports.

The behaviour must not move. onCreate still calls setContentView(layout_title_bar) right after the flag-32768 SplashActivity branch, then registers with ActivityStackManager and calls checkNet. setBarTitle still casts to String inside its try/catch, so a non-String title is printed and ignored. The lazy loading dialog still creates only when this.dialog is null and otherwise shows it only if it is not already showing. showProDialog still creates a new dialog on every call. I'm only renaming references, so these paths stay as they are. Other activities or utilities with the same R$ pattern would need the same treatment; that needs a project-wide look.

For verification, the module has to compile. A simple instrumented or Robolectric test should start a trivial subclass and check that the title bar inflates. It should also check that setBarTitle("x") updates title_tv_text, that registerBack finds title_btn_back, and that getRightBtn and getRightImgBtn return non-null views. It should show the loading dialog and confirm it is visible. A lifecycle-bound observable in the subclass should dispose on destroy, which confirms the RxLifecycle 3 base works.